Robolectric tests leak app-wide static state into one another. A test's first taps can be swallowed by the click guard. A deep link or UTM saved by an earlier test can open on the next test's main screen, and favourite-change flags carry over too. Each test should start as clean as a fresh process, so results do not depend on test order.

The per-test reset in StandInTest already clears StandIn and UserInfoManager, and it also nulls the ViewModel factory's static instance. It does not touch several statics that live for the whole JVM. CommonUtils.lastSyncTime holds the time of the last accepted tap, and Robolectric's clock restarts each test. If an earlier test left a later time there, this test's first taps look too soon and get dropped. CommonUtils.pendingDeepLink and amplitudeUtm may be left over from a test that ended before the main screen consumed them, and then they would fire in an unrelated test. FavoriteUpdateManager's four changed/synced flags would likewise make screens refresh as if a favourite had changed.

I am resetting each field to its fresh-process value in the existing reset hook rather than adding reset methods in production code. That way the app is left alone. A test could pin this down by running two tests that each expect their first tap to register, and by checking that no deep link opens on a plain launch.